When a MASH web fragment is restored with save-to-disk enabled and the on-disk cache read fails or finds nothing, the saved WebView state ends up null instead of an empty bundle. Restoring should keep the existing empty state so later code never handles a missing bundle.

In onCreate, when savedInstanceState is present and mSaveToDiskEnabled is true, the fragment reads mFragmentId and calls readSavedStateFromDisk. That method fetches the state through the WebViewStateCacheManager. If getting the manager throws an IOException, the exception is only logged, and savedState is probably left null. The method then assigns savedState to mWebViewState without a check. The comment at the call site even says a failed or empty read leaves mWebViewState null instead of an empty bundle. Any later consumer that restores the WebView from mWebViewState, or writes into it, probably expects a non-null Bundle. I am inferring that mWebViewState starts out as an empty Bundle, and I still need to confirm that where the field is declared.

The narrowest fix is to assign only when savedState is non-null, so a failed or empty read keeps whatever empty bundle is already there. I could assign a fresh new Bundle on failure instead, but the guard keeps a single source of truth for the default value. The disk-disabled branch, which uses getBundle, can also return null, and I should look at it separately. The call-site comment needs updating to say the state stays an empty bundle. A test should simulate a cache miss and a cache IOException during restore, then assert that mWebViewState is non-null and empty.